In FingerprintDialog.initViews, the status, use-password and description views are fetched with explicit TextView casts even though the view lookup can infer the type. The casts are noise that linters flag. Drop them with no change in behaviour.

Right now initViews assigns statusText, usePasswordText and descriptionText from getViewById and casts each result to TextView. These casts only matter if getViewById returns a plain View. It is probably generic and infers its return type from the assignment target, so the casts are redundant. I still need to check its signature in BaseDialogFragment before relying on that. If it is not generic, removing the casts breaks the build. In that case the better fix is to make the helper generic, not to keep the casts.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, and the surrounding try block is unchanged. The SDK check and the rest of initCryptoObject are left alone. No new test is needed. It is enough that the class compiles and the dialog still shows its status and description text.